The resident home screen labels its cards with internal type codes such as GUEST_PASS, METERS and REQUEST rather than readable titles. The cards should show proper localized titles for guest passes, meter readings that are due, and the emergency dispatch service. Residents should see words, not codes. The Robolectric UI tests for guest pass orders, meter photos, requests and service orders currently find and click these cards by the raw codes, so they need to find the cards by their visible titles instead. Otherwise they break, or keep passing against labels nobody should see.

In ResidentPassOrderTest, each guest pass scenario follows the same path. It signs in with `signIn`, waits on the first activity's root until `textWith(firstRoot, "GUEST_PASS")` finds something, and sometimes asserts on it. Then it builds a second `MainActivity` and waits for the same text on its root. Finally it clicks that node to open the new pass form, whose title comes from `R.string.newpassapplication`. The card is located only by the literal "GUEST_PASS". The other resident tests do the same with "METERS" and "REQUEST".

The cause is that the home cards are moving from type codes to real titles held in string resources. Once that happens, no node contains "GUEST_PASS". Every `idleUntil` on it would spin until it gives up, and the click assertion would then fail on a null node. The tests need to look for whatever title the home now renders.

Copying the new English words into the tests as literals would only repeat the mistake. It would tie the tests to one translation and break on any wording change. The tests already read labels such as `R.string.enterstatenumber` and `R.string.fullnameuser` from resources through `activity.getString`, so I read the card title from its resource as well. I use `RuntimeEnvironment.getApplication().getString(R.string.home_guest_passes)`, not an activity. The value is needed before the second activity exists, and it has to serve both the first and the second root. The application context gives one value for both waits. The same approach goes into the meter, request-details, request-create, requests and service-order tests, using their own resources for meters due and the emergency dispatch service. Each of those files needs the `RuntimeEnvironment` import. I still need to check whether this file already imports it.

There are four places in this file to update: the ordering test, the plate and parking test, the one-time pass test and the colour test. Each declares a local `passesCard` just before the first wait. That keeps each test self-contained, and it matches how the other files define a local `requestsCard` or `metersDue` in place. A shared constant would save a few lines. The resource lookup needs the Robolectric application, though, and that is clearer inside the test than in a static field initialised before the runner has set it up.

There are two edge cases. First, `textWith` probably matches on containment rather than equality. A title that shares text with some other node on the home screen could therefore be matched first. I should check that the guest pass title is distinct among the home's texts. Second, the resource is resolved under Robolectric's default configuration, which is the same one the app uses to render the card. If the title were ever given a qualifier that only the activity sees, the two lookups would diverge, so this needs keeping in mind if translations gain special qualifiers. The comment about the requests view model reading the pass request type from settings on first start still holds. The wait on the first root is there only to let the settings land before the second start.

The tests should establish three things. The guest pass card appears under its localized title on the first start. It appears again on the next start and accepts a click. The click opens the pass form, which shows its title, the "Truck" category, the plate label or the name and date labels, depending on the scenario. The rest of each scenario, including parkings, one-time passes and brand and colour selection, stays as it is. The only change is how the card is found.